The movement filter screen, like several other list screens, draws its row dividers with a class whose name is unclear (`l_2` from `a.u.c`). It should use the standard RecyclerView divider decoration instead, so the code is readable and maintainable while the vertical dividers look the same.

Today `MovementFilterActivity` imports `a.u.c.l_2` and builds it with `(this, 1)` next to a vertical `LinearLayoutManager`, then hands it to `list.addItemDecoration`. The name says nothing about what it does. From the constructor shape and how it is used, it is almost certainly the RecyclerView divider decoration. So I'll switch to `androidx.recyclerview.widget.DividerItemDecoration` rather than keep a wrapper or alias around the unclear name. I keep the orientation argument at 1, which should correspond to vertical, so the divider direction doesn't change. I could spell it as the `VERTICAL` constant, but I'll leave the literal so this stays a pure swap.

This isn't limited to this activity. Every screen and paginator that uses `l_2` needs the same swap, and the paired layout-manager calls `v()` and `w()` need their real names, `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. Any other remaining uses still need a look. A check should pin that the filter list still builds and shows vertical dividers between rows.